The screen layout test covers only the main screen. At 1080x1920 it checks that taps through the window reach a tile and a bottom-bar tab. Nothing checks that a real tap lands on the Google sign-in screen's login button. A layout regression could hide or overlap that button and no test would catch it. I want coverage showing that a tap at the button's on-screen position reaches it and runs its handler.

The existing test class runs under Robolectric with qualifiers for a 360x640dp, 480dpi screen. It builds MainActivity, measures and lays out the decor view at 1080x1920 exactly, and then uses the private `tap` and `location` helpers to dispatch touches through the window. That is how it shows the bottom bar is reachable. I want the same guarantee for the GoogleLogin activity's `btn_login`. A new test method builds GoogleLogin with `setup()`, measures and lays out its decor the same way, and taps the button through the decor. Calling `performClick` directly would skip hit-testing, and hit-testing is the part I want pinned down.

I need an observable effect, and I want to avoid any real sign-in work. With the address field left empty, the click handler should probably refuse and show a toast asking for an address, which I believe is `R.string.google_login_5`. That needs a check against the activity's code. `TestSupport.waitForToast` gives me the assertion, so a passing test proves the touch reached the button and its handler ran. The test needs an import for GoogleLogin, and the class comment should mention the sign-in button. Nothing else has to change, and the existing main-screen test stays as it is.